The cart "delete all" confirmation dialog binding calls its data-binding base class through short, unclear names: a(...) for mapping the views, for registering the model and for notifying a property change, and Z() for running the bindings. It also cannot accept its model through the generic variable-setting entry point. It should use the base class's descriptive API, so the class is readable and matches the other dialog bindings. Callers that set variable 87 generically should then reach setModel.

This binding maps four views: the root, two buttons and the message. It calls a static ViewDataBinding.a(...) for that mapping. It overrides Z() to apply dirty flags. In setModel it calls a(0, Model) and then a(87). Its field-change hook is a(int, Object, int). Several methods share the one name a and differ only in their arguments, so it is hard to tell that they mean mapBindings, updateRegistration, notifyPropertyChanged and onFieldChange. Nothing overrides setVariable, so any code that binds by variable id 87 gets no model. The other dialog bindings I am touching use the same descriptive names, so I rename here to match them rather than wrap the short forms.

The renames keep behaviour as it is. Registration at index 0 still comes before the model is stored. Bit 0x1 is still set under the lock, property 87 is still notified, and requestRebind still runs. The comment says Z acts only on 0x2, so a new model alone still changes no view. I leave that as it is. The new setVariable compares against 87. On a match it casts to DeleteAllCartActions and calls setModel, then returns true. Otherwise it returns false. A wrong type would throw a ClassCastException, which is normal for these bindings. The comment in setModel still says "Z". It should probably name executeBindings now.

The base class has to expose these names, which the other files rely on too. A test should check that setVariable(87, model) stores the model and returns true. It should check that another id returns false and leaves the model alone. It should also check that a change in the model still marks the binding dirty through onFieldChange.